The routine that seeds the default dhikr list on first run is hard to read. The database helper is called reminderDB, although it is used here for dhikrs and not for reminders. The selected array is called toIterate, and each row aToIterate. Each row's string fields are also wrapped in String.valueOf even though they are already strings. I want this method tidied so the names say what the values are and the needless conversions are gone. Seeding behaviour must not change: same skip rules, same insert order, same values.

The method returns early if the DHIKR_DEFAULT_LIST setting is already true. Otherwise it picks one of defaultTr, defaultAr or defaultEn based on getISO3Language and walks the rows. It skips any row whose key already gives a hasDhikr result other than -1. For the rest it inserts a Dhikr built from column 0, the current time, the parsed count in column 4, a zero, and columns 1 to 3. Any exception on a row is swallowed. The local names get in the way. reminderDB suggests a reminders table even though only hasDhikr and insertDhik are called on it. toIterate and aToIterate describe the loop mechanics rather than the data. The String.valueOf calls on elements of a String[][] add nothing. For a non-null string they return it unchanged.

I'm going to rename the locals to dbHelper, defaultDhikrs and dhikr and pass the array elements straight through. I considered bigger cleanups, such as pulling the locale switch into its own method, logging inside the empty catch, or fixing the insertDhik spelling. I'm holding off. insertDhik lives in DBHelper and renaming it reaches beyond this file. Changing the catch would change behaviour, and that is not what this task asks for. All the renamed identifiers are method-local, so nothing else needs editing.

One edge case needs care. String.valueOf on a null element returns the text "null" rather than null. Dropping it would change behaviour only if a row held a null, and the rows are supposed to hold five text columns. A quick check of the table literals for nulls is worthwhile. A test should pin down three things for each locale: the same rows get inserted in array order with the same fields, existing keys are still skipped, and a second call after the flag is set inserts nothing.